The kobold's melee goal picks attacks by bare integers: 0 for nothing queued, 1 to 4 for the two claw chains and their follow-ups, 5 for the spinning smash and 6 for the bite. The kobold model also tests for 6 to decide when the jaws show. Nothing ties these numbers to their meanings, so a typo or a renumbering would silently desync the AI from the animations. Attacks should be referred to by name in the goal and in the model. In-game behaviour, timings and the values themselves must stay exactly the same.

Today KoboldAttackGoal keeps queuedCombo as an int that defaults to 0. It resets it to 0 in start, stop and whenever a queued follow-up fires or is cancelled. It calls kobold.startAttack with literal ids: 6 for the bite, 5 for the massacre spin, and 1 or 3 for the claw openers. Those openers queue 2 or 4 as the follow-up. Elsewhere, KoboldModel shows the jaw bones only when getAttackState equals 6. The meaning of each number lives only in comments, and the comments are uneven. The "1 then 2, or 3 then 4" note is the only comment that lays out both chains together; the others name only a single follow-up.

My plan is to give each value a named int constant on KoboldEntity, next to startAttack and getAttackState. ATTACK_NONE is 0. ATTACK_1 and ATTACK_1_1 are 1 and 2, and ATTACK_2 and ATTACK_2_1 are 3 and 4. ATTACK_MASSACRE is 5 and ATTACK_BITE is 6. Every literal in the goal and the bite check in the model then uses these names. The rest of the mod is getting the same treatment: the archer's dodge and shoot ids, the cursed beast's attack types, and the base passive threat value in FactionShareTargetGoal. So plain int constants keep the style consistent.

I could turn these into an enum instead, and the commented pairs almost suggest one. But startAttack takes an int, and the attack state is read back as an int by the model. It is probably synced and keyed into animation controllers that way too. An enum would mean converting at every one of those points for no behavioural gain. Keeping ints also means each value stays exactly what it was, which is what matters here.

The main risk is getting a value wrong, because the names don't match the numbers one-to-one. ATTACK_2 is 3, not 2, and the follow-up of the first chain is ATTACK_1_1, which is 2. I need to check each constant against the old literal, above all the bite at 6. The model check and the goal's bite start must agree, or the jaws would never appear. The "no combo queued" sentinel also has to stay 0, so the queuedCombo check keeps the same meaning after the swap. The trailing comments ("Queue follow-up attack 2", "attack 4") still describe the numeric values. That is still accurate, but worth keeping in mind. The cooldowns, distances and durations (15, 25, 59 and so on) stay as they are. They are tuning values, not identifiers.

A test should pin down the constant values (0 through 6 in the mapping above), so that a later renumbering fails loudly. It should also check that a goal tick at bite range with cooldowns clear starts attack state 6, which the model treats as biting. A check that a claw opener queues the matching follow-up would cover the chain pairing as well.